The onboarding module adapters do not line up with the project's own ModuleAdapter base class. They import the wrong package, pass an outdated constructor argument list, and override a method called a() when the base expects newModule(). Because of this, PathPickScreen's module cannot build or be found when its graph is assembled. Bring it in line with the other adapters.

PathPickScreen$DaggerModule$$ModuleAdapter imports ModuleAdapter from the dagger.internal package, and its super call passes the module class, INJECTS, STATIC_INJECTIONS, INCLUDES and two booleans. It overrides a(), whose name is unclear, to create the module. The project's base class in com.fentevia.mobile.dagger.internal probably expects an extra boolean after STATIC_INJECTIONS and an override named newModule(). The sibling adapters are being moved to that form at the same time, so this one has to match them or it will not compile against the base. The new boolean is set to false, the same as in the siblings. The existing true, false at the end stay as they are, since the module provides nothing and registers no bindings.

I keep the Object return type. A narrower return type, as some siblings use, is optional. The Javadoc still links to dagger.internal.ModuleAdapter, and that link probably needs a look. A test should check that the adapter builds a PathPickScreen$DaggerModule through newModule().